Every MVP screen repeats the same loading and error handling: showing a progress dialog with "正在加载...", dismissing it afterwards, and toasting error messages. This duplication is tedious and easy to get inconsistent. These defaults should live in one shared place so screens stop repeating them.

BaseMvpActivity currently provides bindAutoDispose and the update helper. It leaves showLoading, hideLoading and onError to each subclass. Screens such as OrderBisnessReplyActivity and OrderReplyWaitActivity all implement these the same way. showLoading calls showProgressDialog("正在加载..."), hideLoading calls dissmissProgressDialog, and onError calls ToastUtil.show(error). I am moving those three bodies into BaseMvpActivity as overridable defaults, which needs an import of ToastUtil. The subclasses can then drop their copies, and any screen that needs different behaviour can still override. The other option is a default implementation on the view interface. The base activity is the better home, though, because it already has showProgressDialog and the dialog dismissal helper.

The subclasses also carry an identical onOptionsItemSelected for android.R.id.home. This file does not take that on. Before those copies are deleted, I need to check that BaseActivity or some other parent handles home navigation. Otherwise the toolbar back button stops finishing the screen. A check should confirm that a subclass with no overrides still shows and hides the dialog and toasts errors.